Deleting a disease log entry from the list sometimes removes the wrong row, or fails when the list has changed since the delete was started. After the server confirms a delete, the entry with that log id is the one that should disappear.

Right now deleteLog posts docId and the log id to the delete endpoint. When returnBase.status comes back true, it calls list.remove(position) using the position captured when the delete began. The request is asynchronous. If the list gets reloaded, paged, or has another item removed before the response arrives, that position can point at a different entry or fall outside the list. Then the wrong log vanishes from the screen or the removal throws.

The safer key is the id the server actually deleted. I'll make diseaseLogId final so the callback can use it. On success I'll scan list for the entry whose getDiselogId(), concatenated with "" to get a string, equals diseaseLogId, remove that entry and break. If no entry matches, nothing is removed, and notifyDataSetChanged still refreshes the list. The position parameter stays in the signature even though it no longer drives the removal. A test should start a delete, change the list order before the response comes back, and check that only the matching id is removed.